The dialog click listeners, and related classes across the app, do their null checks through a helper class whose name and method names are unclear. Nobody can tell what those calls do. The checks should read as the standard Kotlin runtime null-parameter checks, without changing behavior.

In DialogActionClickListener, both branches call eyd3OXAZgV.o0OoOo0(dialog, "this$0") before invoking the callback. Kind 0 invokes onConfirm and any other kind invokes onCancel, and each branch then dismisses. The helper's name says nothing about its job. From the argument pattern, a value plus the string "this$0", it is probably a null-parameter check. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics instead of the unclear class. I prefer that over wrapping the helper under a new name. The standard call is what readers expect, and other call sites can use it the same way.

The order stays as it is: the check first, then the callback, then dismiss. The comment says the callback runs before dismiss, and I keep that. The same swap is needed in the other dialog listeners, ServicePrefs, AnimationModule, FlingScroller and BaseEventFragment. I still need to check whether any callers of the old helper remain. A test should confirm that both kinds invoke the right callback before dismiss, and that the check behaves the same way when the dialog is null.